A page row that holds a sideways-scrolling list rebuilds its scrolling setup on every bind and fills its items in the middle of binding, before the row is laid out. The row should set up its scrolling once, fill its items after layout, and still send item clicks to the interaction.

Today RowHolder creates a bare RecyclerView as its item view. On every bindItem it assigns a new horizontal LinearLayoutManager and a new MultiScrollViewAdapter, and it keeps interaction as a property only to pass it into that adapter. So a recycled row throws away its layout manager on each rebind, and the nested list is filled synchronously, before the outer row has been measured. The fix is to move the row into its own view. That view configures the RecyclerView and layout manager once when it is built, takes the interaction in its constructor, and exposes setData. setData posts the work, so the adapter is probably attached only after the view is laid out. Other snippets in the project already defer their binding with post in the same way. RowHolder then just casts itemView and hands over the items, and it no longer needs to keep interaction.

One edge case is a fast rebind of a recycled row before the posted work runs. Both runnables then run in order, and I expect the later one to win and leave the current items. I still need to check that the posted runnable really calls bindItems with the list it was given. A test should cover three things. Binding twice keeps the same layout manager instance. After the looper runs, the adapter shows the latest items. A tap on an item still reaches the interaction.